The database maintenance test does not exercise the service as it really runs. Today it builds its own database connection, sets the service's device, event and trap tables by hand, and calls the maintenance task directly. That only proves the task works when invoked in isolation, not that the running service schedules it and cleans the database itself. The test should seed old and recent history rows, let the service's own timer do the pruning, and then check that only the recent row remains.

Right now the test inserts two INTERFACETABLEHISTORY rows for one device IP, one stamped two hours back and one ten minutes back. It then opens a JetDbConnection, assigns JetViewProService.jdbJetDevice, jdbEvent and jdbSnmpTrap itself, and runs new MaintainDbTask(null) in the test thread. That path avoids the scheduling in the service. It also writes into the service's static fields from the test JVM, which the other test fixtures are moving away from: the client tests now share a single client setup instead of wiring the jetdb classes themselves.

I will drop the manual wiring and the direct call, so the jetdb imports go too, and depend on the service's timer. The class comment has to say what I am relying on: the timer runs 30 s after the service starts and then every ten minutes. My rows have to be written before that first run. First I wait on TestNetwork.serviceLogged for the "Database Maintain Time" message, with up to 60000 ms. That is enough to get past the 30 s delay. Then I poll the row count with waitFor until it reaches "1", giving it 10000 ms, because the log message can show up before the delete commits.

The test should establish that the old row has been pruned and the recent one kept. The count must be 1 and the minimum IFINDEX must be 2. The finally block still deletes the device's rows, so a failure leaves nothing behind. One risk remains: if the service had already done its first run before this test inserted its rows, the next run is ten minutes off. The ordering of the test setup probably needs a look to make sure that does not happen.